The class that holds one entry of the media cache's content index (its numeric id, its cache key and its metadata) is called `CacheEntry2`. The name says nothing about what the class is, and the trailing "2" hints at a second version of something that does not exist. Anyone reading the index storage code or the `Storage` interface has to open the class to learn what it holds. The class should get a descriptive name that says it is a cached content entry. Every place that reads, writes, hashes or receives these entries should use that name, with no change in behaviour or in the on-disk format.

Today the storage class reads each index entry with `readEntry`. It takes an int id, a UTF key and metadata, which comes either from a version-dependent legacy path or from `EventBus3.readMetadata`. It then builds a `CacheEntry2` from the three parts. The write path walks the map values, casts each one to `CacheEntry2`, and writes the id, the key and the metadata. `entryHashCode` combines the id and the key hash, and for versions below 2 it also folds in the content length taken from the metadata. The `Storage` callbacks `onEntryChanged` and `onEntryRemoved`, and the interface's `applyChange` and `bindSession`, all take `CacheEntry2`. The class is small and immutable, with final `id`, `key` and `metadata` fields, and its doc comment already describes it as one entry of the content index.

The problem is only the name. It is opaque, and the "2" suffix is unclear. I want the type named after what it is, so I am renaming it to `CachedContentEntry`. One option is to keep `CacheEntry2` as a thin alias or subclass for a while, but the class is final and every use site appears to be inside this storage layer, so a direct rename is cleaner. Another option is to rename only the type and leave the parameter names: I am leaving parameter names like `cacheEntry2` alone for now, to keep the change tight, even though they still echo the old name.

Everything else has to move together. That means the class declaration and its constructor, the `Storage` interface methods `applyChange` and `bindSession`, and in this class the `entryHashCode` and `readEntry` signatures, the construction inside `readEntry`, the cast in the write loop, the local variable in the read loop, and both override callbacks. Other implementers of `Storage`, and callers that build or receive these entries, probably exist and still need a look so that nothing keeps referring to the old name.

Behaviour must not change. The serialized layout is still id, then UTF key, then metadata. The hash checksum, including the version < 2 branch, must give the same values, so an index written before the rename still loads and passes its hash-sum check. A test should write an index, read it back, and check that ids, keys, metadata and the computed hash sum match. Ideally it also loads a fixture written in the legacy version format, to cover the version-dependent metadata path.